The profile activity tests build profile items by hand in several places, setting name, password and code field by field each time. The helpers that insert profiles also construct their own store directly instead of reusing the existing store accessor. Tidy this duplication so tests are shorter and a change to how test profiles are built only has to happen in one spot.

Right now addProfile and addUserProfile each create a ProfileItem, assign name, password and code, and then call addProfile on a fresh ProfileStore built from RuntimeEnvironment.getApplication(). The class already has a store() helper, but those two helpers don't use it. The settingsModesOpenTheirForms test repeats the same four-line construction so it can set userType to 2 before inserting. There are three copies of that block in all.

I'll pull the construction into a small static factory that returns an unsaved ProfileItem. That keeps it usable by tests like settingsModesOpenTheirForms, which change extra fields before saving. addProfile becomes a one-liner over the factory and store(). addUserProfile calls the factory with the fixed "0000000000" code, sets the activation fields, and saves through store(). I'm not folding userType or the activation fields into the factory, because only a few callers need them. Behaviour should not change, since the same fields get the same values. One thing to check: store() should build the store from the same application context as before. The existing tests passing unchanged is the check here, and no new test is needed.